When robots are created, modified or deleted, the static robot context is not kept in sync. The listener meant to maintain it never reacts, so cached robot data goes stale. It should receive robot modification events, including any specialised subtypes, so the context stays current.

RobotModifyListener implements SmartApplicationListener, but the class is not registered as a Spring bean. The context never picks it up, so onApplicationEvent never runs. Marking it with @Component fixes that. This likely depends on the package being under component scanning, which I still need to check. The type filter is also inverted. `eventType.isAssignableFrom(RobotModifyEvent.class)` accepts RobotModifyEvent and its supertypes, not its subtypes. A subclass event would be dropped, and a supertype event would be let through to the cast to RobotModifyEvent.

Reversing it to `RobotModifyEvent.class.isAssignableFrom(eventType)` admits exactly RobotModifyEvent and its subclasses. That is the set the cast can handle. The old comment claims the filter admits RobotModifyEvent alone, which is no longer accurate, so I drop it. A test should pin down three things. supportsEventType returns true for RobotModifyEvent and any subclass. It returns false for unrelated event types and broader supertypes. And a published robot modify event actually reaches the listener through the application context.